Three paywall evaluation bugs need fixing. Text templates that fall back to string handling lose flow global data. Nested map lookups return early when a later path segment repeats the last key's name. String values never match in deep value searches. Variables and conditions in paywalls resolve wrongly as a result.

In the string-template fallback, replaceSmartText receives slideVars, flowGlobalMap and skuMenus, but not flowGlobalData, so templates that refer to flow global data probably resolve to nothing there. I pass it through by name to match the other arguments. In resolvePath, when the current object is a map, the code decides it has reached the last segment by checking key == variables.last(). That is wrong whenever an earlier segment has the same name as the final one, as in a path like "a.x.b.x": it returns mapObj[key] at the first "x" and stops. The check that really matters is whether any segments remain, so I test rest.isEmpty().

In containsValueDeep, a String item falls to the else branch, which searches member properties by reflection. A plain string should simply be compared for equality, so I add a String case before that branch. Tests should cover a path with a repeated key name, a string inside a nested map or list, and a template that uses flow global data.